The home screen misbehaves once its view is rebuilt, for example when the fragment is detached and attached again. The alarm sound setting falls back to off, and the device gets polled more than once a second because the old receiver and poll loop keep running beside the new ones. The media player, database and a log query cursor are left open. Short BLE frames can crash parsing. The battery-fault summary also ignores two of its protection flags. I want the setting kept, one poll a second, resources freed, short frames ignored, and every battery protection flag counted.

When the home view is built, the code writes "NO" into the isSoundOn preference and only then reads it back to decide isMute. So every time the view is made, including after a detach and attach, the user's alarm sound choice is wiped. The fix is to write back the value the fragment already holds in soundStatus rather than a fixed "NO". I still need to check that soundStatus is read from preferences before this point, probably with a default of "NO". Otherwise a fresh install would write whatever unset value it holds.

The bigger issue is where the teardown sits. BLEReceiever is registered and queryRunnable is posted on mHandler when the view is created. They are only undone in onDestroy, though. A fragment whose view is torn down and rebuilt never reaches onDestroy in between, so a second receiver and a second poll loop start next to the first, and the send rate doubles. I will move that cleanup into onDestroyView next to the existing HomeReceiever unregister, since what the view makes should go with the view. The player and db are made in the same place and neither teardown callback releases them now, so they get released and closed there too. onDestroy then only logs and calls super. One caveat needs checking: nothing that runs after onDestroyView, such as a late handler post or broadcast, may still touch player or db. If something does, it needs a guard.

The frame parsing checks its length limits against the wrong bounds. The battery branch reads up to data2[78] but only asks for Length > 74. The cell branch reads data2[52] with Length > 30. A short frame that has the right type byte therefore throws an index error. I will set each limit to the highest index the branch reads: greater than 78 and greater than 52. The alarm branch gets greater than 41, which is probably its deepest read. I need to confirm that against the full body. Frames below these limits are simply skipped, which is the wanted result.

In the status summary, BatteryStatusCount adds up the protection flags but leaves out Vbat_0V and Cellchg_0T. So a pack over-voltage or a charge over-temperature alone never raises isBatteryStatus. I will add both to the sum. Finally, the log query loop walks its cursor and never closes it, so I will close it once the loop ends.

Tests should detach and re-attach the home fragment after turning the sound switch on. They should check that isSoundOn is still "YES". Then, while connected, they should check that sends and receives over five seconds stay at about one per second, not double. A frame shorter than each new limit should be ignored without a crash. A status with only Vbat_0V or Cellchg_0T set should mark the battery as faulty.